After a save or a crop, the crop screen needs the scissor box reset so no old selection carries over to the next image. The code that handles those events, and the box's touch listeners, live outside the box view. Right now they cannot reset the box or reach its state and handle views. They should be able to, without opening that state to code outside the module.

Today `ScissorBoxView` is an `internal` class. Its background and four drag-handle `ImageView`s are `private`, and so is `initVirtualBox()`, which rebuilds `virtualBox` from the corner positions in topLeft, bottomLeft, bottomRight, topRight order. The crop event observer calls `binding.imageCropBox.initVirtualBox()` on `Saved` and again inside the `Cropped` block, next to clearing `lassoOriginalPath` and `stampBitmap`. That call cannot compile against a private method.

The touch listeners also need the current `VirtualBox`. I'll add a companion accessor, `getVirtualBox(view)`, so they read the box through one named entry point rather than a new public property. I'm making the class itself public, probably because public code such as the observer or the generated binding refers to the type, and an internal type can't appear there. Still, I'm opening the handle views and `initVirtualBox` only as far as `internal`, not public. That keeps them usable anywhere in the module but not exported. Whether anything outside this module now sees the class, and whether that matters, still needs a look.

A test should check two things. After `Cropped`, `initVirtualBox` leaves the box rebuilt with the lasso path and stamp cleared. And `getVirtualBox` returns the same instance the view itself uses.